The MQS service class names its injected connection settings in capitalised style, as Endpoint, AccessKeyId and AccessKeySecrete, and the last one is misspelled. This breaks Java naming conventions and makes the fields read like types. Rename them to camelCase with correct spelling, without changing behaviour.

Today the three @Value fields in MQSService are Endpoint, AccessKeyId and AccessKeySecrete. Each is filled from a commonsProperties key (mqs.endpoint, mqs.access.id, mqs.access.key), and getQueue passes all three to DefaultMQSClient to build a client for a queue name that is not cached yet. The upper-case names look like class names, and "Secrete" is a typo. I want endpoint, accessKeyId and accessKeySecret. While I'm in getQueue, the temporary queue local adds nothing, so I'll return client.getQueueRef(queueName) directly. MQMessageService gets the same cleanup: MqMessageDao and the MqMessage parameters and locals become mqMessageDao and mqMessage.

The injection is bound by the property expression in @Value, not by the field name, so renaming the fields should not change what gets injected. Because the fields are private, nothing outside the class can refer to them. Reflection or XML wiring that uses the old names would be the only other thing to break, and a quick search for the old names would confirm there is none. There is no new behaviour to test. The useful check is that the Spring context still starts and that getQueue still returns a queue reference built from the configured values.